Every activity that opens the share picker hard-codes the picker's result code 4423 and the chat type 1045 as bare numbers. The meaning of these numbers is hidden, and nothing keeps them in step with the picker. They should be referenced from the share picker itself, so that all callers agree with it and read clearly.

In onActivityResult, this activity treats resultCode 4423 with non-null data as a finished share. It reads "extraType" with a default of 1045. When the type is 1045, it reads "RESULT_ID" as a String and sends a one-to-one user card through YWIMCoreHelper.sendP2pMessage. Any other value goes to the group branch. The same literals are repeated in the other chat, group and service activities. If ShareActivity ever changes what it returns, each of these copies could drift apart without anyone noticing. I will replace the literals with named constants on ShareActivity, REUCLT_SUCCESS and P2P_TYPE. The spelling of REUCLT_SUCCESS is odd, but I am matching the name the other callers use.

Behaviour has to stay the same. The constants need to equal 4423 and 1045, and the missing-extra default still has to fall to the one-to-one branch. I still need to check that this file imports ShareActivity. A test should pin that a 4423 result with no extraType sends a one-to-one message. It should also pin that any other type takes the group path.